The profile news divider controller builds its view holder from a bare numeric layout ID (2131559122). It also imports the holder under an unclear name. Build-generated IDs can shift between builds, and then the divider inflates the wrong layout or crashes. It should refer to the simple divider layout through the module's resources.

Right now SimpleDividerController passes parent through Objects.requireNonNull and hands it to DividerViewHolder3 together with the literal 2131559122. That number is a generated resource ID. Nothing ties it to a layout, so any resource change in the module can silently point it at something else. The clean fix is to reference R.layout.simple_divider from ru.obvivel.app.f_profile_news.R. I keep the requireNonNull guard so a null parent still fails early. I won't rename the holder class across files. Instead I import unnamed.DividerViewHolder aliased as DividerViewHolder3, which leaves the rest of this file untouched.

The same cleanup is under way in the neighbouring controllers, which move to the SubscriptionUI types, so this fits that pass. I still need to confirm that a simple_divider layout exists in this module and matches what the old ID meant. A test should inflate the controller's holder and check that it uses that layout.